Applying hardware config changes can leave a corrupt or missing override file. If the old override file cannot be deleted at save time, the new XML ends up mixed with the old content. The save path may also be scheduled for deletion at JVM exit, which would remove the file just written. A failed write is only logged, and the configs are reloaded anyway. After applying changes, the file should hold exactly the current hardware root, it should survive a restart, and a failed save should be reported to the caller rather than silently ignored.

Today `applyConfigChanges` calls `deleteFile()`, then `saveChangesToFile()`, then `reloadConfigs()`. When `deleteFile` cannot delete its file, it falls back to `delFile.deleteOnExit()`. Its own comment says the save that follows may write to that same path. `saveChangesToFile` then opens `FileUtils.getFileWriter(getSaveToFile(), true)`. Going by the comment, that flag probably means append. So a failed delete causes two problems. The new XML is appended to the old document, and the freshly saved file is still queued for deletion when the JVM exits. Any `IOException` from writing is also logged and swallowed, so `reloadConfigs` runs against whatever half-written file is left.

I don't want to change `deleteFile` itself. It probably has other callers that rely on the deferred-delete behaviour, and I'd need to check them before touching it. Instead, the save path gets its own small delete helper. It targets `getSaveToFile()` and only deletes if the file exists. On failure it logs a warning and does not schedule `deleteOnExit`, and an exception from the delete is logged and not propagated. A failed delete is no longer fatal, because I also switch the writer flag to false so the file is truncated and replaced. That makes the pre-delete close to redundant, but it is still harmless. Finally, I rethrow the `IOException` as an `UncheckedIOException`, which keeps the method signature unchanged. That way `applyConfigChanges` stops before `reloadConfigs` when the save fails.

Tests should cover three cases. First, when an existing save file cannot be deleted, the result afterwards contains only the current root's XML. Second, the save path is not marked for deletion at exit. Third, a writer failure propagates out of `applyConfigChanges` and `reloadConfigs` is not invoked. The case where the save file does not exist yet should also still write it normally.